A saved-token login does not always become the current session. When LoginPresenter2 logs in with an auth token, the success callback fires but the stored user can still belong to the earlier account. Every token login should update the session before any listener hears of success. It should also keep the open type of the login that issued the token.

Right now AccountApi.loginWithToken posts to /v1/user/autoLogin and hands the raw callback to HttpClient. Storing the session is left to each caller. LoginPresenter, GoogleLoginPresenter and ApiRequester each call AppConfigHolder.parseLoginData with an empty open type in their own success handlers. A caller that skips this step, probably LoginPresenter2.loginByAuthToken, reports success while the session still holds the previous user. I could add one more parse call in LoginPresenter2, but that copies the same fragile rule to yet another place. Instead I'll wrap the callback inside loginWithToken. It parses result's "data" with "" first and then calls the caller's onSuccess, so listeners always see the new session. Failures pass straight through.

The per-caller parse calls then need to go, along with the comments that describe them, so the parse doesn't run twice. LoginPresenter clearly calls loginWithToken. GoogleLoginPresenter goes through AccountApi.client.request and ApiRequester goes through its own handleResponse. I still need to confirm that both of those actually reach this wrapper before I strip their calls. A test should log in through LoginPresenter2 with a token for a different account, wait for onLoginSuccess, and assert that the stored username matches that account.